The picture-in-picture container's spring animation code calls the dynamic-animation library through short, unclear names such as `a`, `b`, `o()`, `c()`, `e()` and `g()` instead of the library's public method and class names. That makes the code hard to read and review, and it probably does not build against the published library. The code should use the library's documented API while the floating window keeps moving exactly as it does now: the same spring damping and stiffness, the same cancel behaviour, and window updates only while the view is attached.

Today `createSpring` takes a property typed as `androidx.dynamicanimation.animation.a<K>`. It builds a `SpringAnimation`, gets its force with `spring.o()`, and sets `c(0.75F)` and `e(200.0F)` on it. `cancelAnimations` walks the animations and calls `g()` on each one that is non-null, then `c()` on those for which `g()` returns true. The `xProperty` and `yProperty` fields are anonymous subclasses of that same `a` type. Each overrides `a(...)` to return the params' x or y and `b(...)` to write the int value back. It then calls `windowManager.updateViewLayout` only when `windowManager` is non-null and the view is attached.

These names carry no meaning. I can still tell what each one is from its signature and how it is used. The property base class with a name-taking constructor is `FloatPropertyCompat`, its getter is `getValue` and its setter is `setValue`. The call that returns the `SpringForce` is `getSpring()`. On the force, the 0.75 ratio goes to `setDampingRatio` and the 200 goes to `setStiffness`. On `DynamicAnimation`, `g()` is `isRunning()` and `c()` is `cancel()`. The name `c` means two different things depending on whether it is called on the force or on the animation, so I map each call by its receiver type, not by a global find-and-replace. The same kind of renaming is needed for LiveData and Lifecycle elsewhere in the project. There, `d()` becomes `getValue()`, `n()` becomes `setValue()`, `l()` becomes `removeObserver()`, and `b()` on the lifecycle becomes `getCurrentState()`.

I only rename; I don't restructure. The numbers stay at 0.75 and 200, and the null and `isAttachedToWindow` guard in both setters stays as it is. That guard keeps a spring that is still running after detach from touching the window manager. The fields stay raw-typed as they were, now as `FloatPropertyCompat`, so their call sites into `createSpring` should not need to change. I also add the import for `FloatPropertyCompat`.

Checking this mostly means the file compiles against the real library. Beyond that, a test should confirm that a started spring moves `WindowManager.LayoutParams.x` and `y` toward the target. It should confirm that `cancelAnimations` stops springs that are running and skips nulls. It should also confirm that no `updateViewLayout` call happens once the container is detached. The other call sites in the project that use the same short names still need a look.